The invite-users list colours the driver status text through PermissionChecker.getColor. That is a permission helper, which is a confusing place to look up a colour resource. Other screens are moving to the standard support-library colour lookup. This adapter should do the same, so that colour handling is consistent and readers aren't misled. Displayed colours must stay exactly as they are now.

In InviteGroupUsersAdapter, the registrationState switch sets the status text and colour of driverStatus. For ACTIVE and UNREGISTERED it resolves the colour with PermissionChecker.getColor against driverStatus.getContext(). The only reason PermissionChecker is imported is that call. Its name says permissions, not colours, and nearby code (MyBookingsListAdapter, BookingDetailsFragment) is switching its own ColorResolver.getColor calls to androidx ContextCompat.getColor. The simplest fix is to call ContextCompat.getColor with the same context and the same resource ids, 2131034551 and 2131034218, and to replace the import. I would rather not wrap this in a local helper, because ContextCompat is the standard API and the other files already use it directly.

The INACTIVE and DEREGISTERED branches use other code that I should check. If PermissionChecker appears anywhere else in the file, removing the import would break the build. A quick test should confirm that an ACTIVE row and an UNREGISTERED row still get the same text colours as before.